When the backup status screen goes away, the work it started (such as status requests) keeps running even though nobody will read the results. This wastes network and memory and can outlive the screen. Such work should stop once the screen's view model is discarded.

BackupStatusViewModel launches its requests on viewModelScope. The imports of CoroutineScope and Dispatchers suggest this is probably a scope the class builds itself rather than the framework-managed one, so nothing cancels it when the ViewModel is torn down. A request still in flight keeps running and keeps a reference to the ViewModel's state. On failure the current state is simply left in place, so stopping early loses nothing.

The fix is to override onCleared, call super first, and then cancel viewModelScope. This reuses the existing scope instead of adding job tracking for each launch. ComplianceViewModel and GroupsViewModel build their scopes the same way and get the same override. Cancelling makes the scope unusable afterwards, which is fine because a cleared ViewModel is never reused. A test should clear the ViewModel while a request is suspended, then check that the coroutine is cancelled and that the state flow gets no late update.